The map screen and its tests reach into the maps library through unclear internal members: a map type called `c`, a delegate reached via `aa.a.map`, marker options read as `b`, `c_3` and `d`, and a hand-written copy of the map-ready registration with its own main-thread check and pending-callback queue. This is hard to read and breaks whenever those internals shift. I want the fragment, the marker click listener and the map tests written against the public Google Maps API names, with the map screen behaving exactly as it does today.

Right now `ArticlesMapFragment` implements an interface named `com.google.android.gms.maps.g`. Its map-ready method is simply called `a`. To register for the map it checks the looper itself, digs out `supportMapFragment.aa`, and either calls the live delegate or appends itself to `mapDelegate.e`. UI settings go through chains like `googleMap.a().a(false)` and a raw `uiSettings.a.j(true)` wrapped in a `RemoteException` catch. `MarkerClickListener` implements `com.google.android.gms.maps.e` with a void `a(marker)`. The tests mirror all of this. `mapOf` walks `aa.a.map`, `assertAt` reads `point.b` and `point.c_3`, and titles come from `marker.options.c_3`. None of these names say what they are, and the threading and queueing logic is a copy of what `getMapAsync` already does.

The fix is to use the public surface everywhere. The fragment implements `OnMapReadyCallback`, holds a `GoogleMap`, and registers with `mapFragment.getMapAsync(this)`. The hand-rolled looper check and queue go away, because the library owns that contract. Inside `onMapReady`, the calls become `getUiSettings().setMyLocationButtonEnabled`, `setMyLocationEnabled` and `MapsInitializer.initialize(u)`. `markerArticleIds` becomes keyed by `Marker`. I could keep the manual registration and only rename the types. But then the fragment would still depend on `aa` and the delegate's internal list, and removing that dependency is the point.

`MarkerClickListener` becomes a `GoogleMap.OnMarkerClickListener`, and `onMarkerClick` has to return a boolean. The current void method consumes nothing, so the map's default behaviour of showing the marker's title and snippet still happens. To keep that, I return false. Returning true would quietly stop the info window. The existing branch stays as it is: when `articleId` is not 0 the listener opens nothing, and in that mode the tests expect the same fragment and navigation depth after a click.

For the tests, `mapOf` should also go through `getMapAsync` instead of the delegate field. I capture the map in a one-element array from a lambda and return it. This only works if the callback fires synchronously, which is probably true here because the fragment is already shown and its map already created. If it were ever deferred, `mapOf` would return null and the assertions would fail with a null pointer rather than silently passing, which is acceptable. `assertAt` switches to `latitude` and `longitude`. Marker checks use `getPosition`, `getTitle` and `getSnippet`. Click simulation calls `markerClickListener.onMarkerClick`.

The map class the tests compile against still exposes recorded state: `markers`, `cameraBounds`, `cameraTarget`, `zoom`, `markerClickListener`, and what used to be `enabled` and should now be `myLocationEnabled`. I still need to check that whatever supplies `GoogleMap` in the test build keeps those fields under these names, and that `Marker` there exposes the getters I'm calling. The rest of `onMapReady`, which I haven't reworked here, also needs the same renaming: camera moves via `CameraUpdateFactory`, and the try/catch around the raw UI settings call.

The tests should pin down the observable behaviour, not the names. The overview shows "Studenica,Golija" with the right positions and snippet "Manastir Studenica", and the camera bounds span exactly those two points. The wide-longitude case keeps its 202-degree bounds. The filter leaves only ticked categories. Clicking the second marker opens article 1000003. In single-article mode there is one marker, the camera is centred on Studenica at zoom 1, my-location is on, the filter button is gone, and a marker click leaves navigation untouched.